The Dagger factories pass every module-provided value through performItemAction.accessgetALLcp, a helper whose purpose is unclear from its name. These calls, and the Javadoc and comments that describe them, should use Dagger's own Preconditions.checkNotNullFromProvides instead. That way the null check on provided values is explicit and recognisable to readers.

In offsetFor, YourScheduleProvider gets a checkOffset from YourScheduleModule.findIgnoreUnknownProperties.BuiltInFictitiousFunctionClassFactory and then calls performItemAction.accessgetALLcp on it in both branches of the i3 check. Nothing in the name says what that does. The Javadoc names it as the step the module result passes through, and that tells a reader little. Every other factory uses the same helper the same way, so I replace it with the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. Using the full name means I don't need a new import.

The change is limited to swapping the call. I don't touch the counter arithmetic, the i3 branching, the 74 / 0 in the zero branch, or the return. The Javadoc here and the comments in ShapeProvider and ServiceViewFactory get the new name too. Other factories use the same helper, so I still need to search for anything left over. I also need to confirm the generic return type still fits checkOffset. A test should check that a null module result now fails in the provider and that a non-null one is returned unchanged.